Our event module registers five singletons under networking names (ConnectionManager, ConnectionPool, ConnectionMonitor, ConnectionRetry, NetworkEvent), but the objects behind them have nothing to do with connections. Each one fetches a category of events: in-person, live-stream, on-demand, special, and the user's joined events. The names mislead anyone reading or injecting these dependencies, and they no longer match what the definition lambdas build. Bind each registration under a type that says which event category it serves, and leave NetworkState, the dependencies, singleton scope and eager start behaviour as they are.

Right now the module lambda builds five SingleInstanceFactory entries through SingleFactories.create. Each takes a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of a lansania type: ConnectionManager, ConnectionPool, ConnectionMonitor, ConnectionRetry and NetworkEvent. The qualifier is null, the kind is Kind.Singleton and the secondary types are empty. Each entry points at its matching Definition INSTANCE and goes into module.getEagerInstances() when module.get_createdAtStart() is true. A NetworkState registration sits between the retry and network-event entries.

The definition lambdas are being switched to construct the event use cases directly. The manager definition builds GetInPersonEventsUseCase, the pool GetLiveStreamEventsUseCase, the monitor GetOnDemandEventsUseCase, the retry GetSpecialEventsUseCase, and the network-event definition GetJoinedEventsUseCase. Lookups are by the class in the bean definition. If the keys stay on the old connection types, the registered types stop matching what the factories return. Callers would then ask for one type and receive an unrelated object. So the keys in this file have to move to the use-case classes, along with the imports: the five connection imports go and the five use-case imports come in. NetworkState's import and registration stay untouched.

I'm deliberately not renaming the Definition objects or the local factory variables (connectionManagerFactory and so on). They're internal wiring, and renaming them would spread the change across more files for no behavioural gain. What matters to consumers is the bound class. A broader cleanup of those names can come later. The comment above the block still talks about "four connection types", and it probably deserves a look too, even though it doesn't affect behaviour.

The pairing is where mistakes are easy. The four two-argument definitions look identical, each taking EventsSource2 and then TimeSlotProvider, so swapping two keys would still compile and resolve. It would just hand out the wrong use case. The mapping has to follow what each definition constructs: manager to in-person, pool to live-stream, monitor to on-demand, retry to special, network-event to joined. The joined use case is the one with only the EventsSource2 dependency, matching its definition. Since every qualifier stays null, I also need to be sure no two entries end up sharing a class. A duplicate key would probably collide or override silently. The eager-instance handling stays exactly as it is for all five.

Anything that currently injects ConnectionManager, ConnectionPool, ConnectionMonitor, ConnectionRetry or NetworkEvent will fail to resolve once these keys change. I still need to search the project for those lookups and move them to the use-case types. It's also unclear whether the old lansania interfaces and their Impl classes are still referenced elsewhere or can be deleted. That needs checking rather than assuming.

A test should load this module and resolve each of the five use-case classes. It should assert that each resolved object is an instance of that exact class, which guards against swapped keys, and that resolving twice returns the same instance. It should also confirm that NetworkState still resolves, and that the old connection types no longer resolve, so no stale binding lingers. If the module is created at start, a check that all five appear among the eager instances would cover that branch.